The product details screen's image retry callback is written against single-letter types and methods (c.k.a.l, c.k.a.K, a(), b(), c()) whose meaning is unclear. The callback should use the image library's public Picasso API by its real names, so the retry-on-failure behaviour can be read, maintained and checked against the library's documentation.

Today ProductImageCallbackListener implements c.k.a.l and overrides a(). Its comment says a() is the failure path: it builds a new request from detail.context and detail.imageUrl, applies several options, disables memory and network caching, and loads into detail.imageView. Because every call is a bare letter, I can only tell from the argument types which option each call sets. The types line up with Picasso's Callback, RequestCreator, MemoryPolicy and NetworkPolicy, so I am mapping each call to its real name. c() becomes fit(), b() becomes centerCrop(), a(int) becomes placeholder, b(int) becomes error, the z and y enums become memoryPolicy and networkPolicy, and the last a(view) becomes into. a() itself becomes onError.

I am keeping the order of the calls and every drawable as they are, so the only change is in naming, not in how images load. The same rename applies to the other callback classes. One of them, ImageLoadCallback4, calls a bare a() where the others call b(), and that maps to centerInside(), not centerCrop(). I still need to check the other call sites and the build dependency on Picasso. A test should check that onError issues a fresh fit, centerCrop, no-cache request into the same view.